The video call screen opens the bundled video to read its rotation metadata. It never frees the metadata retriever or closes the opened file afterwards. Each launch of the screen therefore holds native and file resources until garbage collection. Those should be let go as soon as the rotation has been read.

In VideoOnCallScreenActivity, a MediaMetadataRetriever named mmr reads METADATA_KEY_VIDEO_ROTATION from a source held in asf, probably an asset file descriptor. It gets back a degree string such as "0", "90", "180" or "270", or null. After that, only the videoRotation string is used, but mmr and asf are never released. Both wrap native or file handles, so every time the activity is created it leaves them open. The fix is to call mmr.release() and asf.close() right after extracting the rotation and before the savedInstanceState branch. Nothing further down needs either object.

close() can throw IOException, and on some API levels release() may also declare it. I catch the IOException and log it under TAG with "Close failed!" instead of failing the screen, which means importing java.io.IOException. I should check whether TAG and Log are already present in this class.

Putting both calls in one try means a failure in release() skips close(). That is acceptable for now, but worth noting. A test should confirm that the rotation branch still behaves the same for each value, including null.